The widget request service no longer matches the framework and listener contracts it is meant to implement. Its work-handling entry point is named `g` instead of `onHandleWork`, so JobIntentService never calls it and scene-widget taps go unprocessed. Its web-service callback methods, listener registration calls and delegate singleton reference use names that the current interfaces and controller do not expect. I want the service to build against the current contracts and handle queued widget work again. For example, a scene tap while no one is logged in should end with the logged-out broadcast going out.

Right now the service's work method is called `g`. It is marked `@Override`, but JobIntentService's abstract hook is `onHandleWork(Intent)`. So either the class does not compile, or nothing ever dispatches queued intents into it. Either way, a widget tap never reaches the handler. The callback section has the same problem. `onRequestQueued`, `onRequestData`, `onGenericResponse`, `onRequestFailed`, `onResponseReceived`, `handlesRequest`, `onResponseProcessed` and `onRequestFinished` are all annotated as overrides, but the listener interface this class implements probably declares them as `showDialogWithCallback`, `restoreState`, `showResultWithState`, `showDialogWithListener`, `showWebServiceResult`, `canHandle`, `showWebServiceProgress` and `showFragmentWithState`. The fragment that now answers `canHandle` instead of `isMatchingRequest` points the same way.

The fix is to rename each method to the contract's name rather than work around the mismatch. I could add adapter methods that forward the old names to the new ones, but that keeps dead names around and leaves the `@Override` checks failing. Renaming lets the compiler confirm every override. The bodies stay as they are: most are empty, `canHandle` still accepts only `ExecuteActionSetRequest`'s canonical name, and `showFragmentWithState` still calls `finishRequest()`. `onRequestCancelled` keeps its body, but I drop its `@Override` because it probably no longer exists on the interface. That mirrors what happens to `useLongHttpTimeout` in `UberPollRequest`. I still need to check that nothing else calls `onRequestCancelled` and expects interface dispatch.

`setBusy` also needs updating. The controller probably exposes `addListener` and `removeListener` now, not `registerListener` and `unregisterListener`, and the delegate singleton is `TellaDorDelegates.INSTANCE` rather than `instance`. The logic itself stays the same. When busy, the service registers with both the controller and the delegates. When not busy, it unregisters from both, but only if `hasPendingRequests()` returns false. That guard matters: a finishing request must not detach the listener while other widgets are still waiting.

Edge cases are mostly about the mapping. Every old name has to land on the matching new one, especially the two generic `BaseMwsResponse` callbacks. If `showWebServiceResult` and `showWebServiceProgress` were swapped, the service would still compile but would react to the wrong event. The end-of-request path is the one that matters most. `showFragmentWithState` must be the callback that fires when a request completes; otherwise `finishRequest()` never runs, the listeners never release, and the service never stops. I still need to check the interface's documentation to confirm which callback that is.

A Robolectric test should build the intent from `WidgetRequestServiceReceiver.createSceneIntent` for a scene widget and check the component and extras: the widget id and `EXTRA_ACTION_SET`. It should then create the service, call `onHandleWork` directly, idle the main looper, and assert that the logged-out broadcast action was sent. That confirms the renamed entry point is the one doing the work and that the no-session path still reports back.